The second download-complete screen's view model now uses different names for its fields: the item list, the flag that says whether the edit actions are showing, and the two action commands. The screen's binding still reads the old generic names, so it no longer builds. The screen needs to compile again and behave as before: list shown, edit bar toggled, select-all and delete wired up.

The binding's executeBindings reads six things from DownloadCompleteSecondViewModel. Under the dirty bit 49 it reads observableList and itemBinding. Under bit 52 it reads actionsVisible as an ObservableBoolean, registers it at slot 2 and turns it into z. In the non-null branch of the last block it reads firstActionCommand, secondActionCommand and toolbarViewModel. The view model probably names these allItems, isEditing, selectAllCommand and deleteCommand now. The binding must point at those names. A plain rename keeps the dirty-bit checks, the updateRegistration slot and the null handling exactly as they are.

One thing needs care: the order of the commands. bindingCommand should come from selectAllCommand and bindingCommand2 from deleteCommand. If I swap them, the select-all view would run delete. I should check the layout's views to confirm which one gets each command. I also need to look at the parts of the file I'm not touching. They may still use the old field names, for example in the observable-change handling tied to slot 2 or in where the list is registered. Those would need the same rename. A test should open the screen, check the list fills from allItems, flip isEditing and see the action views show and hide, and tap each action to confirm select-all and delete each do the right thing.